The notification-file repository has methods whose names say the opposite of what they do. `saveFiles` deletes rows, `updateFiles` inserts them, and `deleteAll` only reads everything. Callers read as though they destroy data when they don't. The names should match the behavior so the code can be followed and safely changed.

In `NotificationFileRepository`, `saveFiles` calls `dao.deleteApps` and `updateFiles` calls `dao.insertApps`. `deleteAll` returns `dao.getAll()`, so it is a read. This makes callers misleading. `shouldServiceBeRunning` and `initEnabledApps` both appear to wipe the table before checking it. In `updateAppDatabase`, the stale entries go to "save" and the new ones go to "update". I'm renaming these to `deleteFiles`, `insertFiles` and `getAll` without touching their bodies. The DAO calls and the rest of the logic stay the same. The other option, changing the bodies to fit the old names, would change behavior that callers depend on.

Every call site has to change with the rename. That includes the view models, the service, and the comment in `updateAppDatabase` that names the old methods. `NotificationFileStore` has the same problem: its `insertAll` calls `dao.delete`. I'll rename it to `deleteFiles` and update its caller in `NotificationViewModel`. A test should pin down that `deleteFiles` removes rows, `insertFiles` adds them, and `getAll` leaves the table unchanged.